The list-ad adapter base class (BaseListAdAdapter) works, but it produces a batch of compiler and lint warnings and has a few names that mislead the reader. These include loops that declare an index they never use, a redundant layout-manager cast with an import kept only for it, and an unnecessary safe call. A local called spanCount actually holds the number of items between ads, and the visible parameter of canLoadAd really means whether ad loads are allowed. I want this cleaned up so the class builds without these warnings and reads accurately. Ad placement, empty view and ad loading must behave exactly as they do now.

The adapter does three things relevant here. It builds displayItems by walking dataList and inserting an AdBean once getSpanCount() * getPageRows() items follow lastAdPosition. It adds an empty view to lly, sized to the RecyclerView's height. When a scroll goes idle, it reads the first and last visible positions from the layout manager and passes them to canLoadAd. That method sets adLoadAllowed and, when loads are allowed, calls notifyItemChanged for ad slots in first..last that have no view and are not loading. None of this is broken. The problem is noise and naming.

The warnings have plain causes. Both dataList.forEachIndexed and positions.forEachIndexed declare an index that their bodies never read, so plain forEach is the honest form. In the scroll listener, the GridLayoutManager branch already smart-casts it, and GridLayoutManager extends LinearLayoutManager, so the explicit cast to LinearLayoutManager adds nothing. I can call findFirstVisibleItemPosition and findLastVisibleItemPosition on it directly. The LinearLayoutManager import then has no other user in the file and goes too. In the empty-view branch, lly?.addView is probably flagged because lly is already known to be non-null there, so I'll switch it to a plain call and let the compiler confirm that. I'm not adding a !! or an extra null check.

The naming fixes matter more for the next reader. The local spanCount is the span count times the page rows, which is the gap between ads, not a span count. Next to a getSpanCount() call that is a trap, so I'll rename it itemsBetweenAds. In canLoadAd, the parameter visible is assigned straight to adLoadAllowed. The KDoc already describes it as deciding whether binds may start ad loads, so allowed is the accurate name, and the doc comment needs updating to match. I could rename or restructure more, for example the modulo logic or the handling of lastAdPosition. But the task is to keep behaviour fixed, so I'm limiting the work to changes that can't alter results.

On edge cases, the placement check stays pos % itemsBetweenAds == 0 && pos != 0, with the same starting lastAdPosition of 0 and the same arithmetic. The -1 guards on first and last in canLoadAd are untouched. The empty view is still added only when recyclerView?.height gives a value. The renamed parameter is private, so no callers outside the class change, but I should check that the call sites inside the class still compile.

For tests, I mostly rely on the build coming back clean of these warnings. A unit test on the display-list construction is still worth having. It would set spanCount 3 and pageRows 4, feed a known dataList, and assert that the AdBean entries land at the same indices as before. Another test could check that canLoadAd(true, ...) notifies only ad positions without a view that are not loading, inside the range.